The IUPAC name export rejects fused, bridged and spiro ring systems outright. Norbornane, for example, only produces "fused, bridged and spiro ring systems are not supported". It also cannot name common structures such as benzoxazole, dioxolane, diphenyl ether, acetanilide, aspirin or sodium acetate. These should come out with correct systematic names. Structures that are truly unsupported, such as anhydrides, should still fail with a clear, specific message.

Today the namer gives up as soon as it meets a bridged, spiro or fused ring system, and it throws a plain RuntimeException with the message "fused, bridged and spiro ring systems are not supported". I am adding real namers for these ring systems and a dictionary of characteristic groups, each tagged with its seniority class. Ether parts become oxy, sulfanyl or peroxy substituents through EtherSubstituent, and amino acid residues and coenzyme A are named as special parts. With this, the old refusal no longer holds for bicyclo and spiro skeletons. Rather than keep a blanket rejection, each gap that is still left fails with IUPACNamer.UnsupportedError and a message that names what failed. Anhydrides are one such gap: the group dictionary lists C(=O)OC=O with no suffix and no prefix, so naming one fails with "group C(=O)OC=O cited as prefix".

The test for unsupported input has to move off norbornane, since that now names correctly. Acetic anhydride becomes the failing example, and the test now catches the specific error type instead of any RuntimeException. A new test pins the output for each new path: a bicyclo and a spiro skeleton, a partly hydrogenated fused ring, two heterocycles, an ether, an N-substituted amide, a parenthesized acyloxy prefix, and a salt.